The Jellyfin tests each start and stop the Jellyfin stub server by hand in @Before and @After methods. The view-model rules test also saves alice's auto-login credentials itself before building the view model. Every test class repeats this setup, so it should come from one shared place. A test that needs to be signed in should be able to say which user to auto-login as.

Right now JellyfinViewModelRulesTest keeps its own JellyfinStubServer. It starts the server in a @Before method to get serverUrl and stops it in an @After method. Inside the test it calls sessionStore.saveCredentials(serverUrl, "alice", "alicepass", autoLogin = true) before building JellyfinViewModel. JellyfinApiClientTest has the same start/stop pair. Other test helpers also repeat get/befriend/hasOnlyText logic locally. The shared JellyfinStubRule already exists and takes an optional autoLoginAs, so these classes can use it instead of managing the stub themselves.

In this class I swap the fields and the @Before/@After pair for an @get:Rule val jellyfin = JellyfinStubRule(autoLoginAs = "alice"). I drop the saveCredentials call, since the rule is meant to store auto-login credentials for the named user. I don't assume the rule stores exactly the same password or server URL as the old inline call; I still need to check that in its before(). I also need to check that it writes through the same JellyfinSessionStore that the test builds from the application context. If the test reads serverUrl anywhere else, it should read jellyfin.baseUrl instead. The imports for After, Before and JellyfinStubServer go, and Rule comes in. The existing test should still pass: auto-login signs alice in, browsing a series shows its episodes, search works, and play works.